The shared base for the Robolectric app tests sets up the phone's media store and grants every permission, but it never makes external storage show as mounted. App code that checks for a storage card therefore takes its no-card path under test, which misrepresents a normal phone. Every test should start with the card present.

Today the `setUpPhone` method in `AppTest` registers `MediaStoreStandIn` as the "media" content provider and grants the package's requested permissions. It leaves the external storage state at whatever Robolectric defaults to. That default probably isn't mounted, so any app code that gates on `Environment.getExternalStorageState()` treats the phone as having no card. Pictures, sounds and upload files would go down the wrong branch.

The fix belongs in the shared `@Before` method rather than in each test class, because every screen may touch storage. I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the content provider is set up, so the media store sees a mounted card. I'll also update the doc comment so it says the phone has a storage card. Robolectric probably resets shadow state between tests, but setting it in the `@Before` method keeps each test independent either way.

Other test classes are being touched at the same time for their own reasons. In `MainScreenTest`, `main()` now sets up the upload service for binding each time. In `AccountTest`, registration uses a number the server doesn't know yet. A test that checks the no-card behaviour would have to override the storage state itself.